The Huawei and Honor ad bidding classes decide whether a slot is in bidding mode by comparing `adSlot.BiddingType` against the bare numbers 0 and 1. These checks are spread across loading, timeout, error, success and win-notice paths, and nothing says which number means what except scattered comments. That makes the code hard to read and easy to get wrong when someone edits it. I want these checks to use one shared, named definition of the bidding modes. Every platform's ad types should behave exactly as they do today.

Right now `HwSplashAdBidding` checks `adSlot.BiddingType` against literals in several places. In `loadBiddingAd` it passes `BiddingType == 1` into `HwSplashAdRequest` as the bidding flag. The load-timeout runnable sets `BiddingLossType.TIME_OUT` only when the type is 1. The error path sets a loss reason from `HuaWeiAd.getBiddingLossReason` only when the type is 1. `loadAdSuccess` calls the plain `callLoadAdSuccess()` when the type is 0 and otherwise reads `getBiddingInfo()`. `notifyWinBidding` sends a win only when the type is 1 and `ad` is non-null. The Huawei banner, reward and native classes and the Honor reward and express classes repeat the same pattern, with comments like "Bidding is on only when BiddingType is 1" standing in for a name.

My plan is to introduce `AdBiddingType` in `com.zalmetia.model.ad.api`, alongside `AdSlot`, with `Common` and `Bidding` entries. Each literal comparison then becomes `== AdBiddingType.Common` or `== AdBiddingType.Bidding`. I'm keeping the `==` form instead of adding an `isBidding()` helper on `AdSlot`. The success paths test for the common value while the timeout, error and win paths test for the bidding value, and a single boolean helper would blur that difference. Because the comparisons stay `==`, the constants probably need to be plain int values equal to 0 and 1 so they match the existing `BiddingType` field. Turning it into a real enum would mean changing `AdSlot` and whatever parses it, and I'd need to check that first.

One edge case matters. The success paths treat anything that is not Common as bidding, while the other paths treat only Bidding as bidding. If `BiddingType` ever holds a value other than 0 or 1, such a slot reads bidding info on success but never sends a win notice, never records a loss reason, and does not request bidding from the SDK. Swapping literals for constants must keep that exactly as it is, so the values behind the names have to be 0 and 1 and no comparison should change direction. Each touched file also needs the new import.

Other ad bidding classes that aren't in this set probably use the same literals, and I still need to search for any `BiddingType ==` comparisons I've missed. A test should check that `Common` and `Bidding` equal 0 and 1. It should also confirm that for a splash slot with each of those values, the bidding flag passed to the request, the timeout loss type, and whether a win notice is sent all stay the same.